The HTTP helper in this utilities file sends every connection and response read through a click-tracking wrapper, so plain URL fetches carry tracking we don't want. The Honor Wallet enablement check also calls a ROM delegate. Fetches should use the standard URLConnection directly, and the wallet check should go through the app's own Honor Wallet support entry point.

Right now getUrlConnection opens a URLConnection and hands it to ClickTrackHelper.connect, then reads the body from ClickTrackHelper.getInputStream. That puts a tracking layer between us and a simple GET whose only job is to return the joined response lines, or null when there are none. I'll call connect() and read inputStream directly on the connection inside the existing with block. The BufferedReader, the use block and the fold over lineSequence stay as they are, so callers get the same result. Once this is done, the tracking import is gone from this file. Whether ClickTrackHelper is still used elsewhere needs a look before anyone removes it.

In isWalletNfcOn, the cached enableMap is filled from RomDelegate.isHonorWalletEnable(). I'm moving that to HonorWalletSupport.isHonorWalletEnabled() and updating the comment that explains the double negation, and I'm keeping that caching exactly as it is. The early return when there is no eSE stays in front of it, although its comment still names RomDelegate and should be updated to match. A test should check that getUrlConnection still returns null for an empty body. It should also check that isWalletNfcOn returns the first value the new support call gives, even if later calls change.